Once MotionService's engine exists, the engine check only clears the tracking flag. The hour records never get rolled up into days, weeks, months and years. Views that read those summaries therefore show stale or missing totals. The check should perform that roll-up instead.

Today EngineCheckCoroutine's invokeSuspend throws if service.engine is null. Otherwise it calls TrackingToggle.setActive(false) and returns Unit. Clearing the flag is probably not what this step is for, because nothing rebuilds the day, week, month and year summaries from the hour records. The same call sits in DataLoadCoroutine and NotificationRefreshCoroutine, and they need the same fix. Those paths then read derived lists such as weekLogs entry 1, which is only meaningful if aggregation has run. I will replace the call with ActivityStatistics.aggregate(false) and keep the engine guard in place. An uninitialized engine still throws before anything happens, so the lists stay as they were.

I am updating the class doc and the inline comment to describe the roll-up instead of the flag. What the false argument means to aggregate still needs a check. A test should pin two things: with the engine set, the hour records end up summed into the coarser lists; with the engine null, the call throws and the lists are unchanged.